The hand-maintained XmlBeans interfaces, such as ObjektBEVMobileSpeichernResponseDocument, point at type handles that no longer match the current compiled schema type system. Resolving their SchemaType fails or finds the wrong entry. They must resolve against the regenerated schema so response parsing works again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD`, then calling `resolveHandle` with a handle string. In ObjektBEVMobileSpeichernResponseDocument there are two: a doctype handle for the document, and an elemtype handle for the nested ObjektBEVMobileSpeichernResponse. Each handle has a hash-like fragment just before its type suffix. The schema binaries were probably recompiled and the fragments changed, so the old strings (`...d5addoctype`, `...71aeelemtype`) probably no longer name anything. The type system name itself stays the same.

The fix is to replace each handle with the one the current type system uses, here `objektbevmobilespeichernresponse1e48doctype` and `objektbevmobilespeichernresponseba49elemtype`. Regenerating all the sources would be the alternative, but these interfaces seem to be maintained by hand. That makes a targeted string update less disruptive. The same stale-handle problem affects BooleanDocument, ObjektNeuRes, OrdnerGesamtRes and others, so every such handle needs updating in one pass. A test should load each interface's `type` and check that it is non-null and resolves to the expected QName.